The itinerary details adapter builds divider decorations for its hotel/food, attractions and distance lists by passing a bare `1` as the orientation argument. A reader cannot tell what that number means without looking up the constructor, and it quietly depends on the framework's orientation values never changing. Similar magic numbers show up elsewhere in the app, for example raw API levels and spring stiffness values. The goal is for these call sites to say what they mean, so the intent can be read directly. Spacing and behaviour must stay exactly as they are now.

Right now, each time an item is bound in `ItineraryDetailsItemAdapter`, it creates a `DividerItemDecoration` for three nested RecyclerViews: `rv`, `rvAttractions` and `rvDistance`. Each one gets `mContext`, the literal `1` and a transparent `ColorDrawable`, then has its divider height set to `R.dimen.dimen_15`. The decoration is only added when `getItemDecorationCount()` is 0, so a recycled view does not stack the 15dimen gaps. The `1` is meant as the vertical orientation. The decoration's own constructor probably treats it as vertical, but I should open that class to confirm it compares against `LinearLayoutManager.VERTICAL` (or an equal constant) and not some separate internal value.

The fix is to pass `LinearLayoutManager.VERTICAL` in all three places. Its value is the same as the literal, so the compiled behaviour does not change. I could also add a convenience constructor to the decoration class that defaults to vertical. I am not doing that because it would change a shared class just to hide one argument, and the rest of this cleanup only swaps literals for named framework constants, such as `Build.VERSION_CODES.KITKAT` in place of 19 and `SpringForce.STIFFNESS_VERY_LOW` in place of `50f`. Naming the constant at the call site keeps the edit small and easy to review. The file needs an import for `LinearLayoutManager` if it does not already have one. The other arguments stay as they are: the transparent drawable, the divider height and the guard on the decoration count.

No edge case changes, because the argument value is the same. The only risk is using the wrong constant, such as `HORIZONTAL`, which is 0 and would turn the spacing sideways. A check should confirm that all three lists still show 15dimen vertical gaps between items, and that rebinding a recycled holder still leaves exactly one decoration on each RecyclerView.